The class that holds one entry of the app list carries the name SetEditableFactory. The name says nothing about what the class is. Every place that filters, labels, navigates from or refreshes an app entry has to work around that misleading name. Rename the class to AppListModel project-wide, with no change in behavior.

In SetContentTitle, the kind-dispatched method casts its item to SetEditableFactory. Kinds 0 to 2 pass it to matches and return the Boolean predicate result. Kinds 3 and 4 read the label or package name. The object exposes label and packageInfo, and elsewhere packageInfo.packageName and sharedUserId are read from it, so it is an app-list entry. The old name hides that. The fix is a straight rename to AppListModel. This class's casts, its local variables and the matches(…) parameter type all change. The switch logic, the inner switch that reuses kind, and the predicate bodies stay as they are. The local variable can keep the name factory. I am not renaming locals here, to keep the change to the type only.

The type is used in other places too. The GetLayerType context menu, the ClickActionListener navigation case, PackageMatcher case 6, and the coroutine classes GetVmPolicy and GetPackageResourcePath all hold or cast it. They need the same type swap, and the class declaration itself must be renamed. Any leftover reference breaks the build. A missed use of the old name that is resolved dynamically would throw ClassNotFoundException at runtime, so I should search the project for the old name, probably including any XML or reflection uses. Tests should show that filtering by label, package name and shared user id, plus label and package-name extraction, return the same results as before.